When the app starts with a saved login and the server answers with an error code, the failure is mishandled. A failed version check should show the usual "No network available" message. A failed background login should leave the stored user, such as their name, untouched rather than clobbering it.

On start, LoginActivity probably checks versions and, with a stored user, re-sends the login in the background while going straight to MainActivity. I suspect the reply handlers only look for a transport failure and treat any answer that arrives as success. A 500 from versions then passes silently, and a 500 from userlogin is likely parsed as user data, overwriting the stored username with empty or bogus values. The fix belongs in those reply handlers: check the status code. An error from versions should take the same path as a network failure and show "No network available". An error from userlogin should be ignored, so that PrefUtils keeps what it holds. I prefer this to clearing the login, which would sign the user out over a server hiccup.

The test stores Sara Thomas through a normal login and makes versions return 500 to check for the toast. It then makes userlogin fail and checks that the next activity is still MainActivity. Because that reply comes after navigation, it waits about two seconds before asserting that the stored username is unchanged.